When the match home screen is closed while its random images are still loading, bitmaps decoded after the screen is torn down end up in the list and are never recycled, or they race with the cleanup. Closing the screen mid-load should free every decoded bitmap and must not crash.

The loader loops over the drawable fields named "a$i", decodes each resource with BitmapFactory and appends it to randomBitmaps. This loading probably runs off the main thread. Meanwhile onDestroy walks randomBitmaps, recycles each bitmap that is not already recycled, and clears the list. Nothing coordinates the two. A bitmap decoded after onDestroy has cleared the list gets added anyway and is never recycled. An add that happens while onDestroy is iterating can corrupt the iteration or throw a concurrent modification error.

I'm using randomBitmaps itself as the lock for both the add and the whole recycle-and-clear block. Inside the lock the loader checks isDestroyed: if the activity is destroyed it recycles the bitmap at once, otherwise it adds it. I'm not switching to a concurrent collection. That would stop the iteration error but would still leave late bitmaps stranded in a list nobody clears. The isDestroyed check only helps if it is read under the same lock that onDestroy holds.

There is no edge case here. isDestroyed already becomes true before onDestroy() runs, even though super.onDestroy() happens after the lock is released. An add that lands after the lock is released sees isDestroyed as true and recycles its bitmap, so the ordering holds. A test should cancel mid-load and then assert that the list is empty and no add ran after the clear.